The wizard activity test and the Alexa service test each build their own fake "service is running" entry for the activity manager. The service test also repeats the bench's start-and-wait-for-web-server code to restart the service from a captured intent. This duplication is brittle. The test bench should offer both steps so every screen test sets them up the same way.

Right now WizardActivityTest's setup creates an ActivityManager.RunningServiceInfo whose service is a ComponentName for AlexaService. It then hands that entry to the shadow ActivityManager through setServices, so the screen believes the service is running before it restarts it. AlexaServiceTest repeats those exact lines in its settings-screen port test. Later in that test it copies the whole buildService/create/startCommand call plus the waitFor on getNumberOfAlexaWebServersRunning, because the bench's startService only ever builds its own default intent. If the way Robolectric fakes running services changes, every copy would have to be fixed.

I'll move the running-service marking onto AlexaTestBench as markServiceRunning. I'll also give startService an overload that takes the intent, with the no-arg version delegating to it, so a restart from the intent the screen actually fired still waits for the web server. In the wizard test this just replaces the block with one call. It also drops the imports that become unused: ActivityManager, ComponentName, Context, Collections and AlexaService. The behaviour tests pin down must stay the same. The wizard should still see the service as running, and the restarted service should still answer on the new port.